Across the app, every `findViewById` result is still cast explicitly to its view type, as in `(TextView) dialog.findViewById(...)`. The platform's generic `findViewById` already returns the declared type, so these casts are redundant noise. The lint warnings they cause should go away without changing behaviour.

In `MsgDialog`, the title and content `TextView`s and the search dialog's `EditText` are fetched with `(TextView)` and `(EditText)` casts. Since the SDK moved `findViewById` to a generic `<T extends View> T` signature, on `Dialog`, `Activity` and `View` alike, the assigned type is inferred from the target variable, so the casts do nothing. They only trigger redundant-cast warnings. The fix is to delete the cast and keep the declared local type. That keeps the types checked at compile time, which typing the locals as plain `View` would not. Types are still checked at runtime as before, so a wrong id still fails with a ClassCastException.

The same pattern runs through the activities, fragments, adapters' view holders, other dialogs and custom views, so I want to sweep them all in one pass rather than only this class. One case needs care: where the result is passed straight into an expression rather than assigned, inference may fail, and a cast or type witness should stay. I also need the compile SDK to be at least the level that introduced the generic signature; that probably still needs a check. No behaviour changes, so a clean build with fewer lint warnings is the check. The dialogs should still show their title and content and read the entered id as before.